The notice list on the notices screen loads ten items per page. Pulling up should load the next page, and pulling up again once nothing more remains should leave the existing rows in place and keep the list visible. Tapping a notice should open that same notice. At the moment the list misbehaves after paging, so taps can open the wrong notice and the rows can be lost.

In NoticeFragment's item click handler, the id and type passed to InfromDetailsActivity (or BigEventDetailsActivity for filter type "3") are read from itemList.get(position). The adapter holds the rows that are actually displayed. Once a second page is appended, or an empty "no more" page comes back, itemList probably stops matching what is on screen, so a tap can start the wrong notice. I'll read from adapter.getItem(position) so the item opened is always the row that was tapped. The load-more path still needs a look. When a page comes back empty it must not clear the adapter or hide the pull list, and the list has to stay visible.

In the test, the existing notices helper buries the PullToRefreshListView, so I'm splitting it into noticePages, which returns the pull view, and keep notices on top of it. The test waits for 10 rows, pulls up, and waits for 11. It pulls up again, finishes background work, and checks that the count is still 11 and the pull view is still VISIBLE. After that it taps "亲子运动会通知", a first-page row, and checks that its own attachment shows. That pins down paging, the empty last page, and correct taps after paging.